PdfReaderActivity compares Build.VERSION.SDK_INT against bare numbers, 29 for the Documents-folder path and 23 in two runtime-permission checks. A reader has to know which Android releases those numbers mean, and lint flags them. Related code is being cleaned up the same way. The wanted outcome is version checks that read clearly and say which release they target, with no change in behaviour on any device.

Today the activity branches on SDK_INT in three places. When the level is at least 29, it builds pdfFolder under the public Documents directory. checkPermissionRotational and checkAndroidVersionCertificate each go down the runtime-permission path when the level is at least 23. The numbers are right, but nothing in the code says that 29 means Android 10 (Q) and 23 means Marshmallow (M), where runtime permissions began. I'm replacing each literal with its named constant, Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These have exactly those values, so every comparison keeps its >= form and its boundary, and no device moves to the other branch.

This matches what's happening nearby. Another file now uses DownloadManager.EXTRA_DOWNLOAD_ID in place of the raw string, and another uses MediaStore.VOLUME_EXTERNAL in place of "external". I'm leaving the branch bodies alone, including the permission handling and the null-Pdf caveat noted in checkAndroidVersionCertificate, because this is a naming cleanup only. It's probably worth a search of the rest of the project for other literal SDK_INT comparisons. Since the constants equal the old numbers, a test only needs to confirm the same branch is taken at API 22/23 and 28/29.